The Wire adapter for IconTextElement, along with many sibling generated adapters, imports its protobuf and Kotlin runtime types from an `unnamed` package that does not exist. The file cannot compile. The imports need to resolve to the real Wire, Kotlin and okio libraries so these adapters build and work.

Right now IconTextElement$Companion$ADAPTER$1 extends ProtoAdapter<IconTextElement>. Its constructor takes a FieldEncoding and a KClass, but every one of those types, plus ProtoReader, ProtoWriter and Intrinsics, is imported from `unnamed.*`. Nothing resolves against the actual dependencies. The class names themselves are correct, so the fix is only to point each import at its real package: the Wire types to com.squareup.wire, Intrinsics to kotlin.jvm.internal, and KClass to kotlin.reflect. This file has no ByteString import, but sibling adapters that do need it should take it from okio.

I don't want to rename classes or add shim types in an `unnamed` package. That would hide the problem and split types away from the real runtime. The same broken import block appears across many adapters, so they all need the same correction. Any remaining `unnamed` reference elsewhere probably still needs a look. The test that matters is that the module compiles and that encoding and then decoding an IconTextElement gives back the same value.